The animation view can stop playing, or start twice, after an md5 check. The flag that blocks play() while a file is being looked up is cleared on an io thread as soon as the check runs. That opens a window where a second play() slips in before playback has started. Errors during the lookup only get logged, so the flag can stay set and the caller never hears about the failure. Play should stay blocked until playback actually begins or the lookup has clearly ended. Failures should reach the caller.

Right now the filter predicate in play() runs on Schedulers.io(). It calls checkMd5 and then sets isFindingFile = false right there, before deciding whether to call reDownloadAndPlay. So the flag is written off the main thread, while play() reads it on the main thread with no synchronization. It is also cleared before the good path has switched to the main thread and called startPlayback. That gap lets a second play() pass the guard. The error consumer only logs, so a thrown lookup leaves isFindingFile stuck true and the view refuses every later play().

I want isFindingFile written only on the main thread. It should clear at exactly four points: when playback starts, when the lookup errors, when the retry path gives up, and when the re-download finishes just before play() is called again. In the error consumer I clear it and forward to errorConsumer.accept, so callers learn of the failure. That consumer already runs after observeOn to main, probably, and this still needs a look. In reDownloadAndPlay, the success subscriber is already on AndroidSchedulers.mainThread(). It clears the flag just before calling play() again, which is what makes the retry possible now. When retryCount hits 3 we are still on the io thread inside the predicate, so I post the clear with AndroidSchedulers.mainThread().scheduleDirect rather than writing it directly. I also have to check that the success path clears the flag where playback starts, somewhere outside these hunks. If it does not, a good file would leave play blocked.

The doc comment on the fields and the inline comment about the retry need updating to match. A test should show three things. A second play() issued between the md5 check and startPlayback is refused. A lookup error calls errorConsumer and leaves play usable afterwards. After three mismatches the flag clears, so play can be called again.